The dirty-tracking methods on AttachmentEntity are hard to read. A local variable is named after an entity entry even though it holds dirty attribute names, and several methods declare an unused self-reference to the entity. I want these methods tidied so names match their contents and dead locals are gone. Behaviour must stay exactly the same, including the empty-array result when no tracker exists.

$$_hibernate_getDirtyAttributes fills a String array called entityEntry2. When $$_hibernate_tracker is null it uses ArrayHelper.EMPTY_STRING_ARRAY, and otherwise it uses the tracker's get(). The name suggests an entity entry, which is misleading, so I'll call it dirtyAttributes. That method, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker each also declare an AttachmentEntity local named next, assigned this and never read. I'll drop those. The `none` and `i` locals are unused too, but I'm keeping this change narrow to the misleading name and the self-reference locals. They can go in a later cleanup.

This is a rename plus dead-store removal, so no control flow changes. The null-tracker branch still returns the empty array rather than null. hasDirtyAttributes is still false when the tracker is null or empty. The collection tracker is still NoopCollectionTracker.INSTANCE. Similar renames are going into other generated-style classes in the same pass. A test should pin down the empty-array result with no tracker, the tracker's contents once an attribute is marked dirty, and false from hasDirtyAttributes in both the null and empty cases.